The video detail player screen still imports its API callback and response types, network and toast helpers, status bar helper, radio option and date formatting from the old shared package. Those classes now live under the customer module and a util package. With the old locations gone, the screen no longer compiles. The screen should build against the new classes and keep its current behaviour when loading the playlist, share detail and like status and when sending a like. It also needs to match the other presenters and screens that are moving to the same classes.

Right now DetailPlayerActivity imports ApiCallback, ApiResponse, BaseResponse, NetworkUtils, RadioOption, StatusBarUtils and ToastUtil from com.shared, and it gets DateFormatUtils there too. Four network calls build anonymous callbacks with `object : ApiCallback<...>`: loadPlaylist through queryAnswerIdExprInfos, loadDetail through shareExprAnswer, loadLikeStatus through queryVideoLike, and requestLike through likeVideo. Each one overrides onSuccess, and some also override onError.

The cause is a package move. The callback and response types, along with several helpers, now live in com.ralnevex.insurance.customer, and DateFormatUtils lives in com.util. In the new package ApiCallback is a class, not an interface. The other files moving with this one, such as AppealPresenter, MeetingPresenter and BusinessCardPresenter, all turn their anonymous callbacks into `object : ApiCallback<...>()` with a constructor call. That tells me the new ApiCallback is an abstract or open class with a no-arg constructor. So swapping the imports alone isn't enough. Every `object :` expression that extends it needs the parentheses, or the compiler rejects it.

I won't add a typealias or keep a shim in com.shared, and I won't mix old and new imports. The sibling files point the imports straight at the new packages, and one shim would leave two kinds of ApiCallback around, which FeedbackApi's method signatures probably can't accept both of. Still in com.shared are CollectionUtils, ContactOption, DialogViewModel, EventBusHolder, EventPoster, FeedbackApi, MathUtils2, RadioEntity and ShareVideo, and I'll leave those imports alone. The FeedbackApi methods used here take the new ApiCallback, so the callback generics have to match what they declare. I still need to confirm that queryAnswerIdExprInfos, shareExprAnswer, queryVideoLike and likeVideo really do accept the customer-package type.

The override bodies stay the same. I'm only changing the supertype expression. The early return in loadPlaylist when the activity has already gone away has to remain as it is. The `response!!` in loadLikeStatus keeps its current behaviour. The null check in loadDetail stays too. One risk is that the new ApiResponse exposes isSuccess() and getResult() differently. The existing Kotlin calls `response.isSuccess()` and `response.getResult()`, while other files use the property forms `isSuccess` and `result`. Both forms work against a Java getter. If the new class is Kotlin, the method-call form may fail and I'll need to switch it. I'll confirm that when it compiles. Another check is whether onError still takes `(code: Int, message: String?)` in the new base class and whether it's abstract or has a default.

Beyond this file, the other screens still on com.shared for these types have to move the same way. Some of them were calling things like InsuranceApplication.getApiService() or .context for the network check and now use InsuranceApplication.application. Any NetworkUtils calls in this activity need the same check against the new signature.

Compiling is the main gate. For behaviour, a test should stub FeedbackApi and check these cases:

- A playlist reply that arrives after the activity is destroyed doesn't touch the player.
- A successful like-status reply with a non-null result updates the like UI.
- A null share-detail response is ignored.
- requestLike's error path still runs onError.